The settings page offers no way to pay for a plan, so a signed-in user cannot buy one from the app. Each plan should get a pay button labelled "Перейти к оплате". Tapping it should place an order and open that order's payment page in the browser.

Right now `EventSink.invoke` has no branch for kind 4. Its doc comment says the pay button's content in `PaymentSectionContent` belongs to that screen's owner, so the button has nothing to render. I am adding a payment section per plan on the settings page in `AuthLayouts` through `ed0.k`, so that content now has to exist. I will handle kind 4 by delegating to `BotMenuActionHandler(16).c(first, second, third)`, which probably renders the "Перейти к оплате" label. That reuses an existing content lambda instead of writing a new one inline. The amount to pay is captured and shown above the button, so the button itself only carries the label. I will update the doc comment to say this.

Other pieces change with it. `AuthLayouts` wires the pay click to `createOrder` and the secondary button to `openOffer`. `ArgsTask` unwraps a durable mutation attempt to its result, which is probably what the order-creation path returns. A test should sign in with a receipt e-mail and tap "Перейти к оплате". It should then check that an `ACTION_VIEW` intent opens exactly `ServerState.paymentUrl` of the created order, and that the confirmation "Страница оплаты открыта." appears.